The history screen's code carries variable names that are misspelled or meaningless. Examples are a field called `b` that holds the result of rescheduling a reminder, and a calendar called `clendar2` in the day-count helper. The same kind of naming turns up in the notification, detail, constants and dismiss-receiver code. These names make the reschedule logic harder to read and review, and its comments now refer to the wrong spellings. I want the names to say what they hold, and the comments to match them. Nothing the app does should change: same messages, same screen flow, same date math.

In `getCountOfDays`, the code parses a dd/MM/yyyy string into `selectedDate` and loads it into a `Calendar` named `clendar2`. It then copies that calendar's year, month and day into `clnd2` and compares it with `clnd1` to work out the day difference. The comment at the top of the method warns that an unparseable string leaves `selectedDate` null and makes the `setTime` call throw, and it spells the calendar the same wrong way. Elsewhere, the field `Boolean b` stores the result of `db.updateReminderByDateTime`. It is then checked before `updateReminderByStatus(..., "pending")` runs in two branches of the reschedule handler, the same-day branch and the later-date branch. The javadoc on the field already says it is the result of the most recent update call, so the name is the only thing that needs fixing.

This is a pure rename. I'll change `b` to `updated` and `clendar2` to `calendar2`, and fix the comment so it names `calendar2.setTime`. I'm tempted to also fix the null-`selectedDate` crash, or turn `b` into a local boolean, since the field appears to be used only as a temporary. Both would change behaviour or structure, though, so I'm leaving them for a separate change. The field stays a `Boolean` and keeps its `false` initial value. The names `clnd1` and `clnd2` are terse but not wrong, so I leave them alone.

Both branches that assign and test `b` need the new name, or the code will not compile. Those branches must keep the same order of calls, the same toast text ("Reminder updated successfully !!") and the same intent to `MainActivity`. Before I finish, I'll search the project for any other reference to `b` or `clendar2` on this class. Since `b` has package visibility, another class could in principle touch it, and that probably needs a check. The matching cleanups in the other files follow the same rule:
- In NotificationAlertActivity, the `onTimeSet` parameters get descriptive names, and the local `dt` that hid the field becomes `dateTime`.
- `manth` in Const becomes `month`.
- `openAlertDialog` in ReminderDetailByIDActivity gets `title`, `message` and `flag` as parameter names.
- `stringList` in DismissReceiver becomes `intervalTime`.

No behaviour changes, so tests only need to confirm that things stay as they are. Useful checks are that `getCountOfDays` returns "0" for today's date and a positive count for a future date. The same-day reschedule path should still call the status update only when the date-time update returns true. A build is the main guard against a missed reference.